The settings screen's timer entry still depends on cryptic, short-named calls and on the old preference helper and click-action names. Most of the project has moved to the shared app utilities, the renamed menu click listener and the standard fragment API. This entry should follow suit so it keeps compiling and opens the same timer picker, with the saved choice preselected.

Today OpenTimerDialog implements MenuFunction.ClickAction and builds a ListPickerDialog from AlarmOptions.TIMER_ITEMS. It preselects the index stored under "setting value timer", read through Prefs.getInt with a default of 5, so the sixth entry is selected when nothing is saved. It sets the title and save text and uses TimerSettingSaver.INSTANCE as the positive action. It then shows the dialog through the opaque A0 call, passing fragment.i(). The sibling openers for tone, sound and language are moving together to MenuFunction.ClickListener, AppUtils.getInt and show(getParentFragmentManager(), tag). That means this class has to follow or it won't build against the renamed interface and helper.

I keep the preference key, the default of 5 and the dialog tag exactly as they are, so that saved timers still load and the picker behaves the same. Mapping A0/i() to show with getParentFragmentManager() matches what the other openers now do. I'm assuming AppUtils.getInt reads the same store Prefs did, and that still needs a check. A test should confirm that clicking the timer item shows a ListPickerDialog tagged with its class name. It should preselect index 5 with no saved value and the stored index when one exists.